The home data repository still requests its data from the old generic home endpoints: the image ad lists, the single top and first ads, the navigation functions, the limited and full business lists, and the paged business info. The new business-directory home screen needs the same repository methods to return business data: the five business ad slots, business types, the ranked business list, nearby businesses for the current location, and collected businesses. Callers and result types should stay as they are. Only the data source changes, and coordinates must reach the server correctly.

Each public method in HomeRemoteRepository makes one call on the api interface, enqueues a Retrofit Callback<JsonObject>, turns transport failures into an ApiException for callback.onFail, and parses the JSON body. Today getImageAdList, getPageImageAds, getTopImageAd, getImageAds and getFirstImageAd call same-named endpoints. getNavFuncs calls getNavFuncs, getLimitedBusinessInfos calls getLimitedBusinessInfos, getBusinessInfoList calls getBusinessInfoList, and the paged method calls getPageBusinessInfo(pageNum, latitude, longitude). The business home fragment builds a HomeRemoteRepository, and it needs these calls to hit the business-directory endpoints.

I am keeping every public method name, signature and result type, and changing only which api method each one calls. The image ad methods map in order to getBusinessAdOne through getBusinessAdFive. getNavFuncs calls getBusinessTypes. getLimitedBusinessInfos calls getBusinessListByRank. getBusinessInfoList calls getCollectedBusinesses. The paged lookup calls getNearbyBusinesses. I could rename the repository methods to match, but that would spread the change to every caller. The parsing bodies, with their info and info.list handling, also stay as they are, and so does the cap that getLimitedBusinessInfos applies on the client. Keeping them means less to verify at once. The catch is that I still need to confirm each new endpoint returns the same layout the existing parser expects. getNavFuncs reads "info" as an array directly, and the single-ad methods take one item from info.list. If a business endpoint wraps its data differently, the parse will fail at run time, not at compile time.

The coordinates need the most care. The old endpoint took latitude before longitude. The nearby-businesses endpoint takes longitude first, so I pass (pageNum, longitude, latitude). Both values are plain strings, so swapping them would still compile and would quietly return results for the wrong place. The repository method keeps its own parameter names and order, and callers keep passing latitude and longitude exactly as before. The strings are still passed as given, with no parsing or range check. The fragment starts both at "0", so a request made before a location fix still carries zeros, just as it does now.

Other pieces have to move together. The api interface must declare getBusinessAdOne through getBusinessAdFive, getBusinessTypes, getBusinessListByRank, getNearbyBusinesses with longitude as its second parameter, and getCollectedBusinesses, each returning Call<JsonObject>. I need to check whether the old declarations are still used elsewhere before I remove them. Several method-level comments still describe the calls as they are today. The getPageImageAds comment says "only the endpoint differs" from getImageAdList, which stays true, and the getBusinessInfoList comment compares itself with getLimitedBusinessInfos. The Javadoc above these methods probably still describes the old endpoints' meaning, and I should review it so a "collected businesses" call is not documented as a general list.

Edge cases stay where they were: empty or missing info.list, null bodies, and non-2xx responses follow the existing paths unchanged. The one behaviour that really shifts is what the server returns. For example, the ranked list is still trimmed client-side by the existing cap, even if the rank endpoint already limits its own results.

A test should mock the api interface and check that each repository method calls exactly its intended endpoint. For the nearby call, it should assert that the latitude argument ends up in the endpoint's latitude slot and the longitude argument in the longitude slot. Distinct values such as "31.2" and "121.4" make a swap obvious. Sample JSON fixtures from each business endpoint, fed through the unchanged parsers, would also pin down whether the response layouts really match.